On the class detail screen, when the class id is missing or negative, the error shown in the Tasks and Lessons tabs has a retry action that does the wrong thing. It shows a loading state on the tasks view and reloads the whole class detail, even from the Lessons tab. Retry should clear that tab's own error and fetch that tab's own data again.

In `fetchTasks` and `fetchLessons`, when `classId` is null or below zero, the presenter calls `showError(21, -1, null, ...)` on the relevant view. The retry click listener in both places calls `taskView?.showLoading()` and then `loadDetail()`. For lessons this touches the wrong view, so the lesson error stays on screen while the task tab starts loading. In both cases retry reloads the full detail instead of the list that failed. It looks like the tasks listener was copied into the lessons branch without being adapted.

I'll make each listener handle only its own view. The tasks listener calls `taskView?.hideError()` and then `fetchTasks()`. The lessons listener calls `lessonView?.hideError()` and then `fetchLessons()`. Calling the fetch method again re-runs the `classId` check. If the id is still invalid, the error simply reappears, which is the right behavior and cannot loop without a user click. I'm choosing `hideError` over `showLoading`, and I should confirm both views expose it. A test should check that retrying from the lessons error hides only the lesson error and calls `fetchLessons` again, leaving `taskView` untouched.